The single-device BLE service has three related problems. Calling connectDevice a second time leaves the earlier connection-state listener active, so each state change reaches iConnectChange more than once. Every read or write keeps its subscription to the connection open until the device disconnects, instead of finishing once the operation is done. And isConnected(mac) quietly switches the current device, so a later read or write can hit the wrong peripheral. The service should report each state change once, end each read or write when it completes, and let isConnected(mac) only ask about a device.

At present connectDevice subscribes to bleDevice.observeConnectionStateChanges() and stores the result in stateDisposable, overwriting whatever was there. The comment already admits the previous subscription is never disposed. After a reconnect, every listener from earlier calls is still alive, and each one calls onConnectionStateChange. I dispose the old stateDisposable (when it is non-null) before making the new subscription. This keeps the existing order, with the listener subscribing before the connection, so the first CONNECTING transition is still reported. A test should connect twice and check that each transition reaches iConnectChange exactly once.

The read and write paths chain flatMapSingle onto connectionObservable. That observable emits the shared connection and never completes while the connection holds. So each operation's subscription only terminates on disconnect or error, and its disposable stays active the whole time. Putting take(1) in front makes the chain complete after the single connection emission, once that read or write finishes. Disposing the operation disposables on success would be more bookkeeping than letting the stream end by itself. Errors, including UUID.fromString throwing on malformed input inside the operator, still go to callback.onFail. A test should check that the disposable is disposed after one read or write while the connection is still up.

isConnected(String mac) currently assigns bleDevice = rxBleClient.getBleDevice(mac) as a side effect, and the old comment says this retargets later reads and writes. I make it a pure query on rxBleClient.getBleDevice(mac), so the device chosen by connectDevice stays current. The interface comment in IBleService says the same thing, so it needs updating to match: calls after connectDevice act on the most recent connectDevice device, and isConnected(mac) only asks. A test should call isConnected with another MAC and confirm that a following write still targets the connected device.